The course detail extension functions no longer build against CourseDetailActivity. When the resource status is validated, each download entry needs the activity's shared validation root path, stored as an empty string if none is available. Without this the course detail screen cannot build or track its resource downloads.

Right now validateResourceStatus works out a ResourceStatus, logs it, and puts a fresh WAITING DownloadEntry into downloadEntries under the download url, replacing any earlier entry. For the root path it reads CourseDetailActivity.rootPath. The activity's companion declares validationRootPath, which is computed once when the class loads. rootPath probably no longer resolves, so this call site is out of step with the activity. The fix is to read validationRootPath and keep the `?: ""` fallback. I don't want to add a rootPath alias in the companion, because that would leave two names for the same value.

The neighbouring extension files have the same drift. courseResourceStatusDeferred still calls prepareResource, the decompress helper uses TAG instead of logTag, and downloadEntries, courseDetail and userOpenId need to be internal so these top-level extensions can reach them. The comment here should name the new field. A test should check that an entry's root path equals validationRootPath, or is "" when it is null, and that validating the same url again resets that entry to WAITING.